MainActivityScreen.start() launches MainActivity through setup(), which idles between onResume and window attach. An answer to something onResume starts, such as the update check, can land in that gap and find no one. Screen tests should get a launch order that matches a device, without per-test workarounds.

Today start() hands Robolectric's setup() controller to launched(). setup() idles the main looper between resume and making the window visible. On a device, attaching the window happens in the same step as onResume, so an answer to work that onResume starts, like the update check, always finds a window. Under setup() it can arrive first and go nowhere. AppUpdateTest got around this with its own startAttached(), which builds the controller as create, start, postCreate(null), visible, then resume. I want that order to be the default in start(), so every screen test launches the way a device does. I'm also adding topActivityResumed(true), which setup() probably would have delivered.

Once start() builds the controller itself, launched() has no caller left, so I'm folding it into start(). start() still records the controller in started and sets activity. AppUpdateTest drops startAttached() and its MainActivity import and calls start() instead. The update-dialog tests, for both the normal and the forced case, already check that the dialog appears after launch. Other screen tests that relied on setup() idling after resume still need a look, in case they assumed pending work had already run.